The temperature record-count service reports stale numbers when a request fails. It keeps the last successful count and cost between calls, so a failed lookup broadcasts old figures as if they were current. A failed call should report zero, not leftovers.

Right now `count` and `cost` in GetTemperatureRecordCountByDateService are instance fields initialised to 0 once, and per the field comment they only get assigned when the reply is "0". Because the service instance can handle several intents, a non-"0" result or an exception leaves whatever the previous successful call stored, and that gets broadcast. So the broadcast depends on history, not on this request.

The simplest fix is to reset both fields to 0 at the top of `uploadData`, next to `result = "1"`, so every call starts clean and failure paths broadcast 0. I'll keep them as fields rather than locals, since the broadcast code probably reads them from elsewhere in the class, and that should be checked. The heart-rate and sleep count services have the same pattern with nullable strings, so they get the same reset to null at the start of their `getRecordCountService`. The field comment has to be updated. A test should run one successful call and then a failing call on the same instance, and expect 0 for both count and cost in the second broadcast.